The job feed's PymkCarouselViewHolder factory types its two binder parameters with an unclear `b_2` type imported from `androidx.activity.result`. The holders, widgets and feed that pass these launchers around should use the real AndroidX activity-result launcher type, so the feed compiles and reads clearly.

`PymkCarouselViewHolder.create` takes a parent `ViewGroup`, a `connectionStatusBinder`, a `messageReferralBinder` and a `FragmentManager`, and builds a `PymkCarouselWidget` from them. Both binders are typed as `b_2`, imported from `androidx.activity.result`. That name is unclear and does not describe what the object is. These binders are launchers for activity results, so the right type is `ActivityResultLauncher`. I will change the import and both parameter types. The factory body and the widget construction stay as they are.

This cannot be done in one file. The same binders are passed through the other `PymkCarouselViewHolder`, both `JobReferralUnifiedFeedViewHolder`s, `JobFeedWidget`'s lateinit fields, `PymkCarouselWidget`, `JobReferralUnifiedFeedBannerWidget`, and the people-in-company widget and holder. All of them have to switch together, or the call sites will not type-check.

`ActivityResultLauncher` is probably generic, so I still need to check whether the bare name needs a type argument. The build is the real test: every factory and constructor that receives these launchers should compile against the same type.